The splash mascot is meant to grow and shrink with its animated float state, but today it never scales. Its state object goes to a click handler rather than to a graphics-layer block. The mascot should visibly scale with the animation, and guide-page pictures must keep their poster enlargement.

Right now `GraphicsLayerLambda.h` has only one body. It casts `arg` to `GuidePage` and sets the layer scale to 1.08f for a poster and 1f otherwise. In `ConsentScreen`, the remembered block for this spot is built as `new StateClickLambda(9, consentedState)`. So the state is wired into a click lambda, and nothing ever turns its value into a scale. That is why the mascot does not scale. I want unit 9 to become a graphics-layer block that reads the state inside `h`. It should cast `arg` to `C0.V0_2`, take `getValue()` as a `Number`, and pass its `floatValue()` to `setScale`. Reading the value inside the layer block probably means animation frames only update the layer and do not rebuild the modifier.

The unit check has to come first. Any unit that is not 9 still falls through to the `GuidePage` cast, so unit 12 behaves exactly as before. Passing a state to that path would fail the cast. `ConsentScreen` must import `GraphicsLayerLambda` in place of `StateClickLambda` and construct it with unit 9. The remember logic stays as it is. The comment there still calls it a click lambda and probably needs rewording. I should also check whether the surrounding modifier call really applies a graphics layer and not a click handler. A test should pin two things: unit 9 sets the scale to the state's current float value, and unit 12 still gives 1.08f for posters and 1f otherwise.